The tab title binding calls its data-binding adapters through opaque short names such as androidx.databinding.m.e_2.a, m.h_2.g and m.i_2.f. Nobody can tell what these do when reading the bindings. They should call the real, readable data-binding adapter methods with the same behaviour, in line with the other binding classes.

In executeBindings, TabTitleBinding goes through helpers with unclear names. Under dirty mask 0x11 it uses m.e_2.a on markerView with titleMarker. Under 0x15 it uses m.h_2.g on tabTitle with iconDrawable. Under 0x19 it uses m.i_2.f on tabTitle with tabTextTopPadding. From the argument types and names, these are probably the stock adapters: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setDrawableTop and ViewBindingAdapter.setPaddingTop. The same kind of renaming is happening across the other bindings, for example m.h_2.i becoming TextViewBindingAdapter.setText. So I'll point these calls at the named androidx.databinding.adapters methods and not write hand-rolled setImageDrawable, setCompoundDrawables or setPadding calls, which could drift from what the adapters do.

The dirty-flag masks, the API 14 guard around setAllCaps and the visibility handling stay as they are. Only the call targets change. I still need to check that the argument types match the real adapter signatures, especially that the padding value is a float. A test should bind a view model and assert the marker drawable, the top compound drawable and the top padding on tabTitle.